Several classes, this camera-roll picker controller among them, get an empty map by reaching into Guava's internal RegularImmutableMap class instead of its public API. That ties them to Guava internals and can break on a library update. They should use only public Guava calls with the same behaviour. The controller should also implement the attachment-factory interface the composer now expects.

Right now MultiSelectionCameraRollController sets mediaMap to RegularImmutableMap.EMPTY in its constructor. It imports that class only for this one line. The class is a Guava implementation detail rather than a supported entry point, so the dependency is fragile. The public factory ImmutableMap.of() gives an empty ImmutableMap, so the field keeps its ImmutableMap type and stays empty. The constructor comment still holds: a render before the first refreshMedia uses selection mode 0 and passes no preselected media. I prefer this over something like Collections.emptyMap(), which would not fit the ImmutableMap field. The same swap is needed wherever RegularImmutableMap.EMPTY appears, for example ShortsSearchLauncher and FunFactLikeButtonFooterComponent, and I still need to search for the rest.

The controller also moves from AttachmentFactory to AttachmentFactoryApi. I need to check that every method the new interface declares is implemented here with matching signatures, and that callers that held it as the old type still compile. A test should build the controller and confirm that mediaMap starts empty and that a render before refreshMedia behaves as before.